The ad banner view has a few readability problems. The method that clamps the banner image height is called `getHip()`, which gives no hint of what it returns. The show-ad path also reads a default token into a local that nothing uses, which keeps an otherwise unneeded import alive. I want the method to have a clear name and the dead code gone, with rendering and event logging working exactly as they do now.

In the banner view, `getHip()` clamps `imageHeight`, returning 60 when it is at or below 60 and handling the upper end at 150. Its result is used in the icon branch to compute a pixel height from the clamped value minus 10. The name says nothing about any of that, so I'll rename it `getClampedImageHeight()` and update the caller. The method is public, so other code may still call `getHip()`, and I need to search the project for other uses before renaming. In the show-ad block, `defaultToken` is assigned from `AdConfig2.DEFAULT_TOKEN` and never read. The `logEvent` call and the posted `CallbackTask` don't use it, so I can delete the line and the `AdConfig2` import.

The same unused token local and import also appear in the interstitial and native banner views, and those files get similar tidying, so I'll handle them in the same pass. Nothing about behavior should change. A test should confirm that the clamped height stays at the 60 floor and at the 150 upper bound, and that showing an ad still logs the event once and posts the callback.